When the game screen is torn down, the GameAnJianWuXiao panel is freed on its own instead of closing the way the level's other panels do. Its flag and masks may linger into the next screen. Every panel should close through its own exit.

The teardown currently calls GameAnJianWuXiao.me.free() whenever me is non-null. It then walks the layers from GameLayer.max to max_6. Each MyGroup found there closes itself through its own exit, which clears its flag and its masks, and whatever is left is removed. GameAnJianWuXiao is probably one of those panels on those layers. If so, the direct free() skips its exit, so its flag and masks may not be cleared, and the loop may then handle an actor that has already been freed. I'm dropping the special case and letting the layer loop close it like any other panel, rather than adding exit logic beside free(), which would duplicate the loop's job. The comment should say the panel is among those the loop closes.

I still need to check a few things. GameAnJianWuXiao must really sit within layers max to max_6 and be a MyGroup. Its exit must reset me, or something else must clear that static. Otherwise it would leak the way the other statics nulled just above would. A test should open the panel, leave the screen, and confirm that its flag and masks are cleared and that nothing is freed twice.